The uranium ingot's registry holder is a static field called `block`, even though it holds an Item. Anyone who references the ingot from elsewhere in the mod reads it as a block. The holder should carry a name that matches what it is, so the code reads correctly.

In mcreator_uraniumingot, the @GameRegistry.ObjectHolder("impulsiontnt:uraniumingot") field is declared as `public static final Item block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. Nothing breaks, because the holder is filled by registry name and not by field name. But every reader has to stop and work out that `block` is an item. The uranium bow has the same field name, so I'm renaming both to `item` in the same sweep. That keeps sibling elements consistent, and the other names in that area that are unclear get tidied along the way.

Renaming the field changes the public surface of the class, so each external reference has to move as well. mcreator_mutant drops the ingot through `mcreator_uraniumingot.block`, and UraniumBowTest calls methods through `mcreator_uraniumbow.block`. Those need updating. I'll also search the project for any other `.block` uses tied to these two classes. The registry string and model location stay exactly as they are, so saved worlds and assets are unaffected. The existing bow tests should still pass with the new name. They confirm the holder resolves and that shooting behaves the same.